The signup plan card reads a price field that the plan model does not provide. The plans carry a monthly price, and the plan sorting already orders by it. The card should show each plan's monthly price next to its name and description, so users see the same amount the list is ordered by.

In `ContentLambda.invoke`, the plan row reads `plan.name`, `plan.description` and `plan.price`, and the price goes into the text composables. The plan type probably exposes `priceMonthly` and no `price`, since the signup sort selector reads `plan.priceMonthly` and `isFree`. So this lookup points at a field that is not there. I will read `priceMonthly` here and leave the rest of the layout and the title styling alone. I considered adding a `price` alias on the plan, but that would give the model two names for one value. The sort selector already treats `priceMonthly` as the real field.

The same method stores `ComposerDefaults.EMPTY` in a local typed `EmptyMarker`. That sentinel is only compared with what `rememberedValue` returns, so a plain `Object` local is enough. It also avoids depending on the constant's declared type, which I still need to check. For free plans the card shows whatever text `priceMonthly` holds; I should confirm that renders sensibly. A test should check that each card shows its plan's `priceMonthly` text, and that remembered values are still created only once.